The announcement list gives up when loading the next page fails. If a later page errors, the user sees the error toast, but scrolling back to the end of the list should try that page again, and today it probably does not. When the screen resumes and page 1 is fetched again, the list should also stay scrollable during the reload, without crashing or locking. The message detail body should load its HTML through the base-URL variant of WebView loading, so Chinese content shows correctly. The screen-controller test helper should also be usable from tests in other packages.

Right now `announcementsPageAndReloadOnResume` covers three things. It loads ten items, loads page 2 when `row(list, 9)` reaches the end (13 items), and reloads page 1 after `screen.pause().resume()`. It never covers a failed page, and it never touches the list while the resume reload is running. I suspect the paging code sets a loading or "no more" state before the request and never clears it on error. If so, the end-of-list trigger stays dead after one failure. I also suspect that clearing and refilling the adapter on resume can clash with scrolling.

To force a failure I will copy the old announcement, set `busiType` to "x" and add it to `server.db.messages` under the db lock. Fetching page 2 should then fail with the toast "参数格式错误：busiType". After that I remove the bad record, scroll the RecyclerView up by 2000 so the end is left, and scroll back to row 9. Page 2 must then arrive with 13 items and "旧公告11" at row 12. That pins down a retry after an error, not just a first load. The scroll up matters because a listener that only fires on reaching the end would not fire again without it. After resume I scroll by -300 before waiting for the reload. The wait then checks that the list still reaches ten items with "新公告" first, even with a scroll in the middle of the reload.

In the detail test, `getLastLoadData` becomes `getLastLoadDataWithBaseURL`. The app side has to switch the detail fragment to `loadDataWithBaseURL`, probably because plain `loadData` mangles non-ASCII HTML. The test still checks that the body contains the message content. The paging error path in the app also needs a look, to reset its loading state on failure and to keep scrolling safe during a reload.

`nextController` becomes public, because `PasswordTest` in the session package needs it to recreate the password screen. `AccountTest` also calls `MessageTest.text`, so I should check that `text` is public as well. The javadoc of the announcement test gets a note on the retry and the scrolling during reload.